In UserMerchantCon, two registration/save handlers check the SMS verification code and keep the check's result in a local named `result_code`. That snake_case name doesn't match the camelCase style used elsewhere in the class and says little about what it holds. Rename it in both places to a clear camelCase name, so the code reads consistently and is easier to maintain. Nothing else should change: same checks, same error responses, same messages.

In both handlers, once the code is confirmed non-blank, the method calls `userBaseServiceRepository.checkExecuteRandomValidity("0", umUserDomainBean.getUserPhone(), code, proappCode, tenantCode, false)` and stores the returned map in `result_code`. It then casts `get("flag")` to Boolean. If that is false, it returns an `HtmlJsonReBean` with `ERRORCODE` and the map's "message" as text. The only problem is the variable name: snake_case in Java and vague. I'll rename it to `checkResult` in both blocks, since it holds the result of the validity check.

I could pull the duplicated block out into a shared helper, since the two copies are identical. That would change structure, though, and the request is only about naming, so I'll keep it to a rename. The variable is local to each `if` block, so nothing outside these methods refers to it and no other file needs to change. I should make sure neither method already declares a `checkResult` in the same scope, or the rename won't compile.

Behaviour doesn't change. That includes existing quirks: a missing "flag" or "message" key still fails at runtime as it does now. There's no new logic to test. Existing tests for wrong-code and correct-code paths should pass unchanged, and it's worth confirming the error text still comes through as-is.